The `Globale` screen, which lists plates with due maintenance, carries lint-level clutter. There is a stray `new Date()` whose result is discarded, and an import kept only for it. The `findViewById` results are cast redundantly, and `.toString()` is called on values that are already strings. A local `Intent` reuses the name `uscita`, which is also the exit button field, so it shadows that field. One split array is named `stringSplit_data_SKD`, while its siblings use the `SCD` suffix. I want this cleaned up so the code reads clearly and warnings go away, with no change in behaviour. The same tidy-up is happening across sibling activities.

Right now `onCreate` creates a `Date` and throws it away before it builds the `Calendar` it actually uses. The `java.util.Date` import exists only for that dead statement. The `list_globale` and `uscita` lookups cast to `ListView` and `Button`. Since `findViewById` is generic in current AppCompat, those casts are probably redundant. In the method that returns to the main screen, a local `Intent` named `uscita` hides the `Button` field of the same name. It works, but a reader has to stop and check which `uscita` is meant. `Calcola_Scadenze` splits `data_aggiornata` and `data_scadenza` on "/" and calls `.toString()` on each `String` element before `Integer.parseInt`. The second array is named `stringSplit_data_SKD`, although the ints parsed from it use the `_SCD` suffix.

None of this is a functional bug. It is noise that hides the due-date logic and trips IDE inspections. I'll delete the discarded `Date` along with its import. I'll drop the casts and the `.toString()` calls. The shadowing local becomes `ritorno`, and the array becomes `stringSplit_data_SCD` to match its ints. A rename is better than suppressing the warning or qualifying the field with `this`. It also reads as what the intent is for: going back to `A_1_1_MainActivity`.

Behaviour has to stay exactly the same. The `Targa_Attiva` extra is still put on the intent. `finish()` still runs before `startActivity`. The parse indices stay 0, 1 and 2. Removing `.toString()` on a `String` changes nothing, and a malformed date would still fail inside `parseInt` exactly as before. Dropping the casts compiles only if the compile SDK's `findViewById` is generic, which it probably is, and the build will confirm it. I need to check that no other use of `Date` remains in this class. I also need to make sure every reference to the renamed array inside `Calcola_Scadenze` is updated.

The sibling activities get the same treatment: casts dropped, dead allocations and unused locals removed, unclear names replaced. Each rename there has to be applied at all of its uses. A test here should only confirm behaviour is unchanged. The list of due plates should match for a fixed current date and due date, including the edge where the due month is at most one month after the current month. Tapping a row should still open the main screen with the plate passed as `Targa_Attiva`.